When replying to a note by SMS from the note widget screen, a failed send goes unnoticed. The error is only logged. The note can still be deleted as if the reply had gone out, and the screen closes anyway. The user believes the reply was sent and may lose the note that reminded them to send it. A failed send, whether a full reply or a quick reply, should instead show a visible "not sent" message, keep the note, and leave the screen open so the user can try again.

Both SMS listeners, SmsSendListener and SmsSendPlainListener, wrap the send in a try block. Their catch only calls printStackTrace. Execution then falls through to the step that deletes the widget note when the action asks for it, and the activity finishes as on success. The catch block's own comment says so. The cause is simply that the failure path never leaves the normal flow.

The smallest fix is for each catch to show a long toast with the "message sent bad" string and then return. That skips both the deletion and the finish. Moving the delete into the try block would also keep the note, but the screen would still close and the user would still not be told. Rethrowing would probably crash the click handler. The success path stays as it is. Both listeners need the same edit, because full reply and quick reply go through different ones.

To test this, I need a send that really throws. The fake contacts provider in ActionsTest always returns a number for a name lookup. I will make it return an empty cursor when the looked-up name is empty, so a note with an empty contactName has no number and sending fails. The new test drives a full reply and then a quick reply on such a note. After each, it asserts the toast text matches the "not sent" string the test already uses for cancelled sends. I still need to check that this string reads the same as the one the listeners show. The test also asserts that the screen is not finishing, and that the latest dialog is not the unlicensed one, as the neighbouring test does.